The settings screen can fail while it is being built if the stored default extraction mode is not one of the known modes, for example after an older or hand-edited value. It should still open, and show an unrecognised value as it is stored.

Right now the settings list builds the subtitle for the default extraction mode item by looking up the stored "prefs_def_extr_mode" string in EXTRACT_MODES and then using that index into EXTRACT_MODE_LABELS. The default "Temp" only applies when the key is missing entirely. If a value is present but isn't in EXTRACT_MODES, indexOf returns -1, and indexing the labels array with it throws. That takes down the whole settings screen over one subtitle.

I'll move the lookup into a small helper. It returns the localized label when the index is non-negative and otherwise the raw stored string. I prefer that over quietly mapping to "Temp", because showing the stored value doesn't pretend the preference holds something it doesn't. It also keeps the call site readable. A test should store an unknown mode and check that the screen builds and the subtitle equals that string. It should also check that a known mode still gets its label.